DataFragment2's onCreateView, and the same method in many other fragments, is marked with a nonstandard `Nullable2` annotation rather than the standard AndroidX nullability annotation. Tooling and lint don't recognise `Nullable2`, so the nullability contract isn't enforced. The fragments should use AndroidX `Nullable`, with EventBus types coming from the greenrobot library.

In DataFragment2, onCreateView carries `@Nullable2` on the method and on its `container` and `savedInstanceState` parameters. It is unclear what `Nullable2` means. Android lint and the IDE understand the standard `androidx.annotation.Nullable` when they check null handling in overrides of Fragment.onCreateView. I'm replacing all three uses with `@Nullable` and importing it from androidx.annotation. I'm also importing `org.greenrobot.eventbus.EventBus` so this file resolves EventBus the same way as the other fragments in this sweep. The unnamed EventBus, Subscribe and NonNull shims are going away in favour of the real libraries.

The method body does not change, so behaviour should stay the same. This file probably has no explicit `Nullable2` import, since its header gets no matching removal. Still, I should check that no leftover reference to it remains anywhere in the file. The check that matters is a clean compile across every touched fragment, plus a lint pass with no unresolved annotations.